The exploration task still reads run state through an older state object and old filter constants, while the shared task context now keeps the run's room grid itself. Exploration should work from that same room model as the attack and give-up tasks, so rooms, adjacency and the player's current room mean the same thing to every task during a run.

Right now flick() pulls a GauntletState from the context, asks it for the player's room with getPlayerRoom(), looks at its adjacent rooms, and then interacts with the nearest matching object in the player's room, found through NpcFilters.EXPLORE_OBJECT_IDS. The context now exposes the room grid through getArea(), and that grid already has getAdjacentRooms and a room lookup for the local player. So I mostly need to switch types and calls, and the guard clauses stay as they are. The object filter moves to NpcFilters.slotOneTable, which I expect holds the same explore object ids. I still need to check that, because a wrong table would make the task click the wrong objects.

For the player's room I use getRoom() and not getCurrentRoom(). getRoom() returns a nullable Room, so the existing player != null check still fits. I need to watch one edge case: outside the grid, getRoom() returns a room with no indices, not null. I have to check how isAdjacentTo and isSameRoom behave for such a room, so the task does not branch toward invalid rooms. A test should cover a player in the home room finding branches, and a player outside the grid doing nothing harmful.